The type that every modifier value goes through has a short name that says nothing about what it is. In the popup menu composables (Button, ButtonWithContent, TextButton) and in the screens and button lambdas that build modifier chains, parameters and locals all carry this type, so readers have to work out from context that it is a layout modifier. I want the type to have a name that plainly says it is the modifier base type, used everywhere it appears. The code should read clearly, and its behaviour must not change at all.

Today the popup menu code types its modifier parameters and intermediate values as `ad1`. Button takes `ad1 modifier`, copies it into `modifier2`, and builds `modifier3` by chaining verticalScroll, padding, intrinsicWidth and background, sometimes adding a ShadowElement through `modifier.d(...)`. That result then goes through `PaddingModifiers.materialize` to give `modifier4`. TextButton follows the same pattern: clickable, fillWidth, sizeIn and padding build the row modifier, and a padded `ModifierFactory.empty` builds the icon box. Each of these values is declared with the same unclear type name, so the code does not say what they are.

The fix is simply to give the type a descriptive name, `ModifierBase`, and use it everywhere. I considered a lighter approach, such as leaving the type alone and adding comments wherever it appears. That would scatter the explanation across many files instead of fixing it once. Java has no type aliases. A subclass would not help either, because factory methods like `materialize`, `padding` and `clickable` hand back the base type, and I would end up casting. Renaming the type itself is the only approach that makes every declaration read correctly.

The rename has to land everywhere at once, because the type appears in public method signatures. That covers Button's and ButtonWithContent's `modifier` parameters and TextButton's fourth parameter. Every caller of these methods still compiles, because it passes the same object under the new name. Fields also need updating. ButtonLambda stores a `modifier` field and takes one in its constructor, and it wraps the value in a fixed 280 by 56 size before using it. CalculationPanels declares several locals of this type: the materialized column modifier, the banner and row modifiers used by the scripts notice, and the box modifier and its materialized form. Other files that declare the type will need the same treatment, so I will search the whole project for the old name rather than trust memory. Other opaque names in nearby files are getting readable names in the same pass, but that is separate work from this type.

I also need to check that the new name does not collide with an existing class in the same package, and that nothing refers to the type by its old name through reflection or string lookup. If something does, a plain rename would compile cleanly and then fail at runtime. It is probably fine, but it needs a look. The chaining method `d`, the `empty` factory and every modifier helper stay exactly as they are. Only the declared type changes, so no call order or argument changes.

Nothing behavioural should move. The composer group keys such as -527864079 and -625529233 stay the same. The dirty-bit logic and its comments about fields under masks 6, 48 and 384, and the bits 7-to-9 shift example, describe integers rather than the modifier type. The `Dimensions.compare(3.0F, 0.0F) <= 0 && !elevated` choice between the plain modifier and the shadowed one is untouched. So is TextButton's sizeIn call with 112, 48, 280 and 48.

For verification, the main check is that the project compiles with no remaining references to the old name. A rendering test for the popup menu should pin down that output is unchanged. A menu with and without elevation should produce the same layout and shadow as before. TextButton should still report the same minimum and maximum sizes, with the same click behaviour when enabled and disabled.